The image loader makes callers choose between loadResource for drawable and mipmap IDs and loadImage for URLs and other sources. That split is inconsistent and easy to get wrong across dialogs, adapters and fragments. Callers should be able to use a single ImageLoader.load entry point for any source. Each image has to look the same as it does today, including any fallback argument.

Right now this dialog mixes two calls. It uses ImageLoader.loadResource for the mipmap icons: icon_online_award for type 0 and at the start of the countdown, icon_online_no_reward for type 2, and icon_online_award_open when the timer finishes. It uses ImageLoader.loadImage(binding.ivIcon, icon, icon) for the lottery entity's icon in type 1. The same split shows up across the app, in OnlineAwardTimer, the wallet record adapter, the box level dialog, several BaseQuickAdapter subclasses, a banner adapter and a fragment. The caller has to pick the method by what kind of source it holds, and a new call site can easily pick the wrong one.

I'm moving every call site to ImageLoader.load and keeping the arguments exactly as they are. That means the three-argument URL call in type 1 keeps passing icon twice. For this to compile, load probably needs overloads that accept an Int resource ID and a nullable String with an optional second argument. It also has to be callable from Java, such as HiJoyGameAdapter and PhotoAlbumBannerAdapter, so I still need to check ImageLoader for that. There are two edge cases. The entity icon can be null, and callers like HiRoomBoxLevelDialog guard against empty strings themselves, so the String overload must handle null the same way loadImage did. An Int literal must also never resolve to the String overload. A test should pin down that a resource ID and a URL each reach the right underlying request, and that a null URL does not crash.